The order summary binding still calls its count and visibility helpers through `ButtonBindingAdapter` and `UserData`. In the other bindings of this change, those helpers are called through a single view-extensions class in `app.ui.ext`. Helpers for one job are spread over several classes with unrelated names, such as `UserData` for a visibility toggle. That makes the bindings hard to follow and keeps the scattered holders alive. This binding should use the shared extensions like the others. It should not change what it shows: the COD fee, shipping amounts with a "-" prefix on the coupon and discount, the detail groups' visibility, and the total.

Right now the summary binding writes each amount with `ButtonBindingAdapter.appendCount(view, amount, prefix)`. The prefix is null for the COD fee, the shipping amount, the shipping fee and the total, and "-" for the shipping coupon and shipping discount. Group visibility goes through `UserData.setVisible(group, flag)` using `hasCodFee`, `hasCoupon`, `hasDiscount` and `hasShippingFee`. The total has no group and is written even when it is zero. These are the only uses of those two imports, so once the calls move, both imports can go.

The other bindings in this change already route the same kinds of calls through `app.ui.ext.ViewExtensionsKt`: `appendCount`, `setVisibleFromBoolean`, `setResizedImageUri`, `setClickAction` and the rest. So I'll point this file at that class too rather than add yet another wrapper. I'll write the fully qualified `app.ui.ext.ViewExtensionsKt` at each call site instead of importing it, to match how the sibling bindings do it. `appendCount` keeps the same three-argument shape, so the null and "-" prefixes carry over untouched. The one rename is `setVisible` to `setVisibleFromBoolean`, which I assume has the same boolean-to-visibility meaning. I should check its exact semantics, in particular whether false means GONE or INVISIBLE, because `UserData.setVisible` might have behaved differently. The casts to `Group` on `divider`, `footer` and `tag2` stay, since the extension receiver presumably takes a View and the casts only document intent.

Edge cases: a zero or null amount still has to go through `appendCount` the same way as before. The total in particular must keep being written at zero. Once no binding calls the old holders, they may be removable, but I need to grep the whole project first. A test should bind a summary with a coupon and a discount and check the "-" prefix on those two fields only. It should also check that each group hides when its flag is false, and that the total text is set when the amount is zero.